When a client cancels recognition in remote mode, the microphone keeps recording and results can still come back after the cancel. Destroying the service in remote mode also leaves the speech engine unreleased. Cancel should silence everything, and destroy should free the engine in both modes.

Today onCancel only acts in local mode, where it calls localWakeUpProxy.forceStop(). In remote mode it does nothing, so the audio record task keeps feeding buffers and the stored callback stays live. Whatever the recognize stream returns is then still delivered to a client that has already cancelled. onDestroy has a similar gap: local mode releases the engine, but remote mode only calls stopAudioInput() and never calls speechEngine.releaseEngine().

I'll add an else branch to onCancel that calls stopAudioInput() and sets callback to null, so any late result has nowhere to go. In onDestroy, remote mode will call releaseEngine() after stopAudioInput(), guarded by a null check on speechEngine, and I'll update the comment to match. The test should start speech, wait for a "buffer" event, cancel, and then assert that no result arrives.